When a user logs in starting from the guest's main screen, a trade reported by the order socket should appear in the bell's notification list exactly once. Today the tests only check that it appears at all, and only on a session that starts already logged in. A duplicated entry would go unnoticed and confuse users about how many trades happened.

The bell test starts from `Host.loggedIn(server)`, so it never goes through the guest's main screen that leads to the login screen. It then asserts only that some text starting with "INFY" is shown. A screen left over from the guest session, or listeners it registered, could probably still react to socket events after login. That would add the same trade twice, and the current assertion would still pass. The sibling EDIS test has the same blind spot for repeated `getholdingsForEdis` fetches.

I want the test to follow the real path. It calls `Host.logIn(Host.loginScreen(server), Seed.users[0])`, casts the result to `MainActivity`, and needs the `server.Seed` import. It lets the main screen settle before `server.trade(...)` fires, and lets it settle again afterwards. It then counts the INFY entries in `NotificationFragment` and asserts the count is exactly 1. This catches both a missing entry and a duplicate, which `any` cannot do. The test is renamed to say "Once". Whether the guest screen really leaves handlers behind, and where they would be released, still needs a look in the app code.